DispatchRunnable doesn't compile. It imports and casts to MediaSessionCompat$Token, which the compiler can't resolve as a type name, so the project won't build. The session token passed to AppConfig.setSessionToken in dispatch case 9 should refer to the real nested support-library class.

Right now DispatchRunnable imports android.support.v4.media.session.MediaSessionCompat$Token. In case 9 of its switch it casts payload to that name before calling setSessionToken on the AppConfig target. Token is a static nested class of MediaSessionCompat. In Java source it has to be written as MediaSessionCompat.Token. The dollar-sign form is only how the binary name looks, so javac looks for a top-level class with that literal name and fails. The same mistake shows up in TypedParcelCreator for Token, QueueItem and MediaBrowserCompat.MediaItem, and I'm fixing those in the same pass.

I could import the nested class directly as MediaSessionCompat.Token, but importing the outer MediaSessionCompat and qualifying with Token matches how the sibling file handles it. Runtime behaviour stays the same because the cast targets the same class. Other files probably still use the dollar form and need a search. The main check is that the module compiles; a small test could confirm that case 9 hands a Token to setSessionToken unchanged.